When the device location is known, the list page sorts its children by distance from the user, and items get lost. Two children exactly the same distance away, such as entries sharing coordinates, leave only one in the list. Children with no coordinates vanish entirely. A child whose start HTML is empty can also crash the page. Every child should still appear: located ones ordered nearest first, ties kept together, and unlocated ones after them. Silently hiding content is worse than imperfect ordering.

Once `locationReady` is set, the sort builds a `TreeMap<Float, Content>` keyed by the distance from `MyLocation.myLocation` to each child's coordinate. It then rebuilds `list` from the map's values. The comment above the map already admits the two losses. Two children with the same float distance share one key, so the later `put` replaces the earlier one. A child that doesn't go through the coordinate branch is never put into the map, so it disappears from `sorted`. A third problem sits in the same branch: `getContent_start()` is used right away for the `@DISTANCE@` replacement, so a null start string throws.

I want to keep the `TreeMap`, because it already gives ascending order by distance. I'll change its value to a list of children. Each distance then collects every child at that distance, in original list order, and the result is built by appending each group in key order. Children without coordinates go into a separate list, which is appended after all located children. That keeps them in their original relative order, which seems the least surprising place for them. I'll wrap the distance substitution and the `distance_hide` to `distance` swap in a null check on the HTML. A child with no start content is still sorted, just not rewritten. The km/m formatting stays as it is. The later logic that uses the fix once and clears sibling pages' flags doesn't need to change.

A test should pin down a few cases. Two children at identical coordinates both appear, next to each other in input order. A child without a coordinate ends up after every located child. A located child with null start HTML doesn't crash and keeps its place in distance order. The output size should equal the input size.